The heat map screen sends its time-frame fetch to the view model on every recomposition, not once. The API gets asked over and over while the screen is open. The bar chart also keeps dividing by the total from the first data it saw, so a later map with a different total is drawn with wrong percentages. Each opening should make one request, and each map's bars should be shares of that map's own total.

Right now HeatMapScreen calls model.onEvent(HeatMapEvent.HeatMApByTimeFrame(timeFrame)) directly in the composable body. Composition runs again whenever state changes, so every state write from the fetch triggers another event and another request. I'll put the call in a LaunchedEffect keyed on timeFrame. Then the event fires once when the screen enters composition and again only if the time frame changes. Reading state before the effect is fine, because state comes from the view model and updates recompose anyway. The sibling screens, news and signal details, have the same pattern and get the same fix. The interstitial call also needs moving out of composition.

In BarChart, sumOfValues is a plain remember with no key, so the sum from the first inputList is kept forever. Keying remember on inputList makes it recompute whenever a new map arrives. The empty or zero-sum case is unchanged.

A test should reopen the heat map with a different body and check two things: exactly two requests for the H4 path across two openings, and that the fresh map draws its own percentages.